Several calls into the easy-templating helpers still cast their arguments to types they probably already have, such as (BWidget) rootWidget, (BWidget) trim and (BComplex) getParent(). These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the simple-template object, the bindings to modify and the included px files are gathered from rootWidget before the popup conversions change the widget tree. Each call casts rootWidget to BWidget, even though the next statement calls rootWidget.getChildWidgets() with no cast, so rootWidget is probably already a BWidget. Later, the bindings of the decoded trim are gathered with another (BWidget) cast. In the binding class, findEtcoWidget receives (BComplex) this.getParent(). None of these casts narrows anything the callee needs, so they are just noise.

I'll drop the casts and leave the calls and their order alone, which keeps the collection ahead of the tree changes. Before removing each one I still need to check two things: the declared type of trim, and whether the parameter types of getBindingsRecursive, getAllPxIncludedFilesOrd and findEtcoWidget accept the uncast values. If any of them does not, it must be widened, or the cast stays. The project compiling with no new warnings is the main check. Existing tests on binding collection and the .etco lookup should still pass unchanged.